On the money-off coupon screen, two things go wrong. First, choosing a new start date that falls after an end date already picked leaves that end date in place. The form then shows a range that ends before it starts. Second, typing non-numeric text into the amount, discount, coupon count or limit fields and pressing save crashes the screen. The wanted behaviour is that a stale end date is cleared when the start moves past it. Bad numbers should produce a short "enter a correct number" message rather than a crash, and nothing should be submitted.

In the start-time picker callback, the chosen date is formatted with DATE_PATTERN and put into startTimeView, and the end picker's range is then narrowed to begin at that date. Whatever is already in endTimeText is left alone, so an end earlier than the new start survives. I'll compare endTimeText's string with the new start string and clear the end when it is smaller. A plain string comparison is enough only because both dates share DATE_PATTERN and that pattern probably sorts lexically, year first and zero-padded. I should confirm that before relying on it. An empty end string compares below any start, so clearing it again does no harm. An end equal to the start is kept.

In the save branch, the checks only test for empty fields. Float.parseFloat and Integer.parseInt then run inline inside the saveCoupon call and throw NumberFormatException on text like "abc", and the existing comment says as much. I'll parse all four values first, amt, offAmt, couNum and limitNum, inside one try block. On failure I show a ToastHelper.showShort message and return before getPresenter().saveCoupon runs. One catch covering all four keeps this simple and avoids a separate check per field. limitNum is "0" when freqRuleType is 1, so it only fails when the user's own limit text is bad.

The dates are still widened to 00:00:00 and 23:59:59 exactly as before. Tests should cover a start chosen after the current end, which must blank the end, and a start before or equal to the end, which must keep it. They should also check that each non-numeric field shows the toast and that saveCoupon is not called.